BrowseSuspendLambda and the classes around it refer to Kotlin runtime and coroutine types through short names that say nothing, such as y6.k_2, x6.c_2, l6.y_2.a, h7.g_2 and j7.e_2. Reading the cancellation, shutdown and channel-draining branches therefore means guessing what each type is. They should use the real Kotlin standard library and kotlinx.coroutines types and members, so the code reads and compiles against the documented library. Nothing should behave differently. The comments should describe the same calls by their real names.

Today BrowseSuspendLambda extends y6.k_2, implements x6.c_2 and does its dispatch in a one-argument method called a. The switch on caseIndex returns l6.y_2.a from nearly every branch. Case 15 casts capture2 to h7.g_2 and removes it from owner.c while holding owner.b. Case 16 passes to l6.a_2.a any throwable that is not a CancellationException. Case 19 launches on an m7.e_2 scope with h7.y_2.UNDISPATCHED. Case 23 empties a j7.e_2 channel and completes each pending h7.j1_2 with an h7.o_2, stopping when a j7.k_2 result comes back. Case 28 sends a velocity into node.y, typed as j7.u_2. None of these names tells a reader what the type is.

From how the code uses them, I read these as standard runtime types. The base class and interface are Lambda and Function1, with a as its invoke. l6.y_2.a is Unit.INSTANCE and l6.a_2.a is ExceptionsKt.addSuppressed. The waiter is a CancellableContinuation, the scope a ContextScope, the start constant CoroutineStart.UNDISPATCHED. The channel is a BufferedChannel and its failure result ChannelResult.Failed. The deferred is a CompletableDeferred and the exceptional completion CompletedExceptionally. node.y is a Channel. I plan to swap each one in place and import the real type, and not wrap or re-declare anything. Adding local aliases would keep the two naming schemes side by side, which is the problem I want gone. Calls whose meaning I can't pin down yet stay as they are: h7.a0_2.q, p4.e_2, q0.i1_2, m6.k_2.e0, and the drawing helpers. They need a separate look.

Renaming a to invoke matters most here. The class implements Function1, so its entry point has to be invoke or it no longer overrides anything. The same pattern runs through the sibling classes: SearchItemContent and ItemListLambda2 become Lambda plus Function4 with l renamed to invoke, and f_2 becomes a SuspendLambda plus Function2 with n renamed to invoke. Field and parameter types that held x6.c_2, x6.a_2 or x6.e_2 move to Function1, Function0 or Function2. I still need to check every caller that calls .a(...), .l(...) or .n(...) on these objects directly.

Behaviour has to stay exactly the same. Unit.INSTANCE has to be the same singleton the old constant held, because callers may compare results by identity. In case 16, a CancellationException argument is still set to null before the suppress call, so only other throwables are attached. With capture2 null, null is still stored in recomposer.d. In case 23, a Failed result still counts as null and ends the loop. A null cause still produces the CancellationException with the fixed message "DataStore scope was cancelled before updateData could complete". The CompletedExceptionally still gets false as its second argument. Case 19 only works if capture1 really holds a ContextScope at runtime; a wider type would break the cast, so I'll confirm where that capture is built.

The comments mention l6.a_2.a by name, so they change to ExceptionsKt.addSuppressed. The j7.k_2 note becomes Failed. That keeps each comment about which throwables reach the suppress call, and when the drain loop stops, accurate. Comments that describe unchanged behaviour, like the default scroll branch's sign flip for H, stay as they are.

For tests, I'd run invoke for case 15 and check that the continuation leaves owner.c and that Unit.INSTANCE comes back. Case 16 should run once with a CancellationException and once with an IllegalStateException, checking the suppressed list on the stored throwable. Case 23 should queue several pending updates, cancel with a null cause, and check that each deferred fails with the fixed message and that the loop stops when the channel is empty.